When the item grid shows a page or window that does not start at the first item, the labels are written to the wrong label slots, or run past the end of the label array. Each visible item's label text should appear on the label belonging to that item's on-screen cell.

Inside the loop, i1 is probably the absolute item index, and offset is where the visible window starts. The label branch writes to labelIds[i1] in both the alt-label and the normal-label case, so it uses the absolute index. When offset is zero this happens to work. Once offset is greater than zero, the label goes to a later slot than the one on screen, or the index goes out of bounds if labelIds only holds one entry per visible cell. The fix is to index labelIds with i1 - offset in both branches, so the label slot follows the visible cell position.

I still need to check that the code that elsewhere hides or resets labels already uses the same relative indexing. I should also confirm that labelIds is sized per visible cell rather than per item. A test should scroll to a non-zero offset and assert that the first visible item's text lands in labelIds[0]. It should cover the alt-label case as well as the normal one, and check that no index exception occurs at the last page.